Many tests across the suite, in the assignment, video and analysis test classes, wait for a backdrop screen to finish loading by repeating the same inline condition: poll until the screen's fields progress bar is gone. The copies are identical, so any change to what "loaded" means has to be made everywhere. That invites drift and makes the tests harder to read. I want one shared, readable way for any server-backed test to wait until a screen has hidden its loading spinner. The waits must behave exactly as they do now.

Right now, wherever a test opens a backdrop screen, it calls `await` with a lambda that looks up `R.id.progress_bar_fields` on the activity and checks that its visibility equals `View.GONE`. The `filter` helper in the assignment tests does this after clicking a chip. The error-path tests for sent assignments, saved drafts, sent attachments, teacher and student videos and offline tests repeat the same lambda for each activity they open. Nothing is broken, but the condition is copied verbatim many times.

I'll put a static helper, `awaitLoaded(Activity)`, in `ServerTest`, next to `await` and `open`. All these test classes extend `ServerTest`, so they can call it without importing anything. A private helper inside `AssignmentTest` would not work because the video and analysis tests need it too. The helper just wraps the existing condition. Keeping it as a thin wrapper over `await` means the polling and looper idling stay exactly as they are. It takes a plain `Activity`, so it fits every screen type used here. One limit: it only makes sense for screens whose layout has `progress_bar_fields`. Any other screen would fail the lookup, as it already would today.

Every call site then becomes a one-line call. The chip `filter` helper goes through it as well. Some imports, such as `View` or `R`, may become unused in the test classes afterward and probably need a check. This is a test-only refactor, so the evidence it works is that the existing assertions still pass unchanged. The "Internal Server Error" toast checks after a failed load and the `ll_main` visibility check on the student video screen are enough to pin down that the wait still ends at the same point.